ConnectServiceTask still registers and unregisters clients through the loader's old client map. That map is now the connections map, keyed by each client's callbacks binder, so this task should use it. Otherwise a connecting client never reaches the record that performLoadChildren checks, and its subscriptions get nothing.

Today ConnectServiceTask casts helper.delegate to ChildLoader. It drops any earlier entry for the token so that a reconnect replaces it. It stores the new client under that token before calling linkToDeath, sends the session token if there is one, and removes the entry again on RemoteException. All three steps go through a clients field. ChildLoader now declares that map as connections, and its performLoadChildren only delivers a result when connections.get(callbacks binder) is the same record it started with. So this task has to read and write that same map, or nothing lines up and the class probably does not compile.

The fix is a rename at the three uses. I keep the existing order (remove, put, then linkToDeath, with cleanup in the catch) because it still keeps half-registered entries from staying behind. A test should check three things: a connected client appears in connections under its binder; a second connect with the same binder replaces the first record; and a RemoteException from linkToDeath or send leaves no entry.